BetModel exposes entry points for normal and guest login, but none for registration. Callers that want to start a new-user sign-up flow have no clean way to reach it through the model. They have to dig into controller internals themselves. Registration should be reachable from BetModel alongside the login entry points.

Today BetModel offers startLogin, which delegates to showLogin, and startGuestLogin, which delegates to loginAnonymously. Nothing is offered for registration, even though registration is handled by the fun-user component, NrgsUserFunComponent. Callers would otherwise have to go through getController().getComponentRegistry() and cast the result themselves, which spreads knowledge of the component key across the codebase. I'll add an accessor that looks the component up by NrgsUserFunComponent.COMPONENT_KEY and returns it typed. I'm returning the component rather than adding a start-style method, because its registration API is probably richer than a single call and I don't want to guess its signature.

The cast assumes the registry stores that exact type under the key. If the component isn't registered, the lookup probably returns null, so callers must handle that. It still needs a look whether the registry guarantees registration before BetModel is used. A test should confirm that the accessor returns the registered instance, and probably null when it's absent.